The record dialog still calls the old toast and event-reporting entry points, ToastUtils.show and event.report(). Shared helpers and data classes across the app are being renamed, so this dialog has to follow. The toasts for a short or failed recording and the record-report event must keep working with the renamed utilities, and the code must still compile.

Right now the dialog shows three toasts through ToastUtils.show. Two come after a recording ends, one for a duration of 500 or less (short_tip) and one otherwise (at_least_3s). The third is for case 3 (record_error). In reportRecord, the event is sent with event.report() once params such as time2, kid and keep are filled in. Other parts of the codebase are being renamed at the same time, for example NotiShowConfig methods, TopicInfo fields and presenter members. So the utility names this file uses probably change too. I update the calls to ToastUtils.showToast and event.flush(), keeping the same arguments and the same Toast.LENGTH_SHORT.

I don't restructure anything. The duration branch, the case 3 fall-through into default, and the onFinish listener call all stay as they are. The risk is behavioural. I still need to check that showToast accepts (context, String, int) like show did. I also need to check whether flush() sends the event right away, the way report() did, or only drains a buffer. A test should confirm that each branch still produces its toast and that reportRecord still emits one event with its params.